Java code elsewhere in the project calls `RevokeSuccessView` with a composer, a `changed` flag and a `defaults` bitmask after the modifier. The Kotlin file only declares the one-argument composable, so those calls do not resolve. They should compile and show the same success animation.

Today this file declares one Kotlin entry point: `RevokeSuccessView(modifier: Modifier = Modifier)`. It scales the circle and icon in by driving `visibleScale` and `revealProgress` to 1f. The Java callers use the Compose-lowered shape instead: a nullable modifier of the oddly named type `p1.r_2`, a composer of type `k_2`, an `Int` for `changed` and an `Int` for `defaults`. Nothing here matches that shape. I could rewrite every Java call site. However, the sibling composables (`CircularProgressBar`, `ErrorPanel`, `ProceedButton` and others) are gaining an internal same-name overload built on the shared `composing` and `pick` helpers, so I follow that pattern.

The overload runs inside `composing(composer)` and forwards to the real composable. It uses `pick(defaults, 0, modifier) { Modifier }`, so when bit 0 of `defaults` is set, or the caller leaves the modifier defaulted, the plain `Modifier` is used. The nullable parameter covers a Java caller passing null together with that bit. `changed` is accepted but not used. The overload has a different parameter count from the composable, so Kotlin callers should not hit an ambiguity. A test should pin down two cases: `defaults` with bit 0 set and a null modifier falls back to `Modifier`, and `defaults` of 0 passes the given modifier through unchanged.